Hashing helpers are spread across several unrelated classes. Here, THQSUtil gets its digest from SpeedPopupWindow, which is a popup-window class. Other modules use SignUtil, HashUtil, Md5Util or StringHasher. We want each caller to take its digest from one shared crypto utility. That makes it clear where signing lives. Every hash and signature value must stay exactly as it is now.

THQSUtil builds its request hashes with SpeedPopupWindow.digest. That covers the hash in commonSuffix, which is computed over "roomid=…&time=…&salt=…", and the hash over the joined parameter string with its leading character stripped. It is odd for a popup-window class to own a digest function, and the same need is met elsewhere by SignUtil.sign, HashUtil.hash, Md5Util.md5 and StringHasher.hash in other packages. I am switching this file to DigestUtil.digest in the dlutil.crypto package, the same utility the other callers are moving to. Making only this caller import a different existing helper would leave the scattering in place.

Nothing about the input changes. The concatenation, the toUpperCase call and the returned query string all stay the same. The only risk is whether DigestUtil.digest gives the same output as SpeedPopupWindow.digest, and I still need to check that. Once the other callers are migrated, SpeedPopupWindow probably no longer needs a digest method. A test should pin commonSuffix and the parameter hash to known values computed with the old helper, for fixed roomId, timeStamp and salt.